When the notification activity opens, it starts fetching the Firebase access token on a scope that is not tied to the activity. The fetch keeps running after the activity is destroyed, and it can hold a reference to it. The asset stream for the service account is never closed. If the asset is missing or the token request throws, the exception escapes and can crash the app. The fetch should end with the activity and close the stream. A failure should leave the token empty rather than crash.

Today `generateFirebaseToken` calls `MainScope().launch`. That builds a fresh scope nobody ever cancels, so the coroutine outlives the activity and holds onto `assets`. Inside `withContext(Dispatchers.IO)` it opens "service-account.json", passes the stream to `FirebaseToken.getAccessToken`, and never closes it. It then sets `TOKEN_NOTIFICATIONS` to "Bearer " plus the token. Nothing catches errors. A missing asset or a failed network call throws out of the coroutine with no handler, and that probably brings the process down. I could keep a `MainScope` in a field and cancel it in `onDestroy`. The activity's `lifecycleScope` already does that, though, so I'll use it and drop the `MainScope` import. I'll wrap the stream read in `use` so it closes on both success and failure. I'll put a try/catch around the `withContext` block so an exception leaves `TOKEN_NOTIFICATIONS` as it was.

The same pattern exists in AdminActivity and in the two sharing dialog fragments, and they need matching fixes so the behaviour is consistent. One catch: catching `Exception` also catches `CancellationException` when the activity is destroyed mid-fetch. That is harmless here because the catch block does nothing and the coroutine just ends. I'll note in a comment that the scope is cancelled with the activity and that a failure leaves the token empty. A test should check three things: a missing or broken asset does not crash the activity; the token stays empty after a failure; and a successful fetch still stores the "Bearer "-prefixed value.